On the goods detail screen, a cleared quantity field crashes the app. This happens when the user taps minus, taps plus, or tries to submit. A number-format error is thrown on the empty text. The screen should not crash. Minus and plus should do nothing while the field is empty. Submitting should show a tip asking the user to enter a quantity. Separately, the goods detail data should be requested when the screen is created.

Today, the minus handler, the plus handler and the submit check all call Integer.parseInt on numberEt's text without checking it first. The user can delete everything in the field, and then parseInt throws a NumberFormatException. I'll add a TextUtils.isEmpty guard in front of each parse. For minus, the guard joins the existing "> 1" condition. For plus, it joins the store != 0 check, so an empty field just does nothing. For submit, I'll put a new branch after the spec check (chosePoducts.containsValue(null)) and before the stock comparison, so it shows "请输入数量". That order keeps the spec message first and stops the stock comparison from ever parsing empty text.

I'm choosing guards over try/catch because an empty field is the only normal way to reach this. Non-digit input is probably blocked by the field's input type, but I should confirm that. A value that overflows int is not handled here. Separately, I'm calling applyDataForGoodDetail(GOODS_DETAIL_ACTION) at the end of onCreate, so the detail loads as soon as goodId and chosePoducts are set up. I still need to check that no other lifecycle method already makes this call, or the request would go out twice. Tests should cover three cases with an empty field: tapping minus or plus leaves it empty and does not crash, and submitting shows the quantity tip.